When a user leaves one of the list screens opened from the home items before its list has loaded, the loading dialog outlives the screen and the background load still finishes against the dead activity. Leaving early should close the dialog and drop the pending list.

ListScreenActivity shows a SpotsDialog in onCreate and then starts its getData task without keeping a reference to it. The dialog is probably only dismissed when the result arrives. If the activity is destroyed first, the dialog stays attached to a finished window. The task also runs to onPostExecute and sets an adapter on a screen that is gone. AkisActivity has the same flaw, and its comment even says the dialog stays up if the loader never reaches onPostExecute.

I'll keep the task in a loader field and override onDestroy to cancel it with cancel(true) and dismiss the dialog before calling super. Cancelling is what stops onPostExecute from running, so the list is dropped. I also want to interrupt the fetch itself where possible. I'm doing this in onDestroy rather than onPause or onStop, because a brief trip to the background shouldn't abort a load the user is still waiting for. Since onCreate always starts the loader before onDestroy can run, the field isn't null there.

AkisActivity needs the same field and teardown. A test should build the screen and destroy it while the background runnables are held back. It should then assert that the latest dialog is not showing. After running the held loads and idling, it should assert that the RecyclerView still has no adapter.